Two bugs need fixing and pinning with tests. In the recommended planets grid, the eighth cell always opens the "all planets" page, even when it is an ordinary planet. If there are exactly eight planets, the user can never reach the eighth one's detail page. Only the cell flagged as "show more" should open the full list.

Also, when loading the "my push" list fails, the error toast appears but the loading dialog stays on screen and blocks the page. Both cases need regression coverage in the planet list tests.

Right now the item click listener in StarRecommendFragment checks `position == 7`. Whatever sits in the eighth slot opens AllPlanetActivity with planet_type "2". The data items already carry a showMore flag, and the comment beside the check admits it ignores that flag. I'll key the branch on `mFollowPlanetInfos.get(position).getShowMore()`. That is better than adding a size check next to the position test, because the data already says which cell is the "more" cell. This handles lists with fewer than eight entries, exactly eight entries, and more. The showMore cell itself keeps its behaviour: it opens AllPlanetActivity with planet_type "2".

In MypushStarFragment, getPushStarListError only calls showMsg, so the loading dialog is never hidden on failure. Adding hideLoading() before the message fixes that. While I'm there, notifyDataSetChanged moves out of the adapter-creation block. That way later non-empty results refresh the adapter too, not just the first one, which matches the method's doc comment.

The first new test logs in a fresh user and sets up MainTabActivity. It adds a StarRecommendFragment into fl_content with commitNow and waits until rcl_follow_star has eight children. Clicking child 7 must start AllPlanetActivity, since the server's first load presumably produces a showMore cell there.

The test then feeds getRecommendPlanetSuccess a copy of the adapter's current data. The intent is that the eighth entry is now an ordinary planet. That depends on how getRecommendPlanetSuccess treats a list of exactly eight, which I still need to check. I'll idle the main looper so the grid rebinds. Clicking child 7 must then start an activity whose planetId extra is "208", presumably the test server's eighth planet. Under the old position check, this second click would open AllPlanetActivity again, so the test fails without the fix.

The second test logs in another user and makes TestServer fail "/planet/personal_center/release_list" once. It resets ShadowToast, starts MyPushActivity through AppHost, and waits for a toast. Then it asserts that ShadowDialog.getLatestDialog() is not showing. That ties the error path to the dialog being dismissed, not just to a message appearing.

These tests need imports for Looper, ShadowDialog, ShadowToast, MyPushActivity, StarFollowAdapter and assertFalse. Using distinct phone numbers keeps each test's server state separate from the existing tests.